On the payment screen, paying takes two steps. The user first picks WeChat, Alipay or change (零钱) from a radio group, with WeChat preselected, and then presses a separate commit button. Users want one tap on a payment method to start payment with that method.

The change option also shows on every payment, though it only makes sense for bill payments. It should be hidden by default and shown only where it applies.

Also, if the screen opens without an order number, payment still starts. It should stop with a clear message.

Right now `PayActivity` finds a `RadioGroup` (`rg_pay_activity_pay_mode`) and checks the WeChat button at startup. An `OnCheckedChangeListener` maps the checked id to `PAY_ALI`, `PAY_LOOSE` or `PAY_WEICHAT` and stores it in `mPayMode`. Nothing is paid until the user presses `paybton`, which calls `commit()`. That method checks the `isFristPay` guard and the network, then disables `paybton`, shows the progress bar, starts the `SCHEDULE` handler loop and records statistics with `mPayMode`. The handler's finishing branch hides the progress bar and enables `paybton` again. So the flow is tied to a select-then-confirm model, and WeChat is always preselected.

I want each payment row to act as its own button. I'll keep the three row views, typed only as `View` since they no longer need radio behaviour, and give them one shared click listener. The listener branches on the view id and calls a payment method with the matching mode. I'm changing `commit()` to take the mode as a parameter and set `mPayMode` only after its checks pass. I'll start `mPayMode` at -1 instead of WeChat, so no mode counts as chosen before a tap. A plain listener on each row is simpler than keeping the `RadioGroup` and paying inside `onCheckedChanged`. That callback doesn't fire when the user taps the already-checked option, and WeChat starts checked, so the most common choice would do nothing.

The change row gets set to `View.GONE` in `onCreate`. The bill-payment path, probably a subclass or a caller that sets up this screen, will need to make it visible again. Because `rbPayActivityLoose` changes from `RadioButton` to `View` and `mRadioGroup` goes away, I still need to check every subclass and caller that touches these fields, for example calls to `setChecked` or `check`. The layout also needs a look. The rows may be restyled so they no longer look like radio buttons, and `paybton` is still looked up by id but now has no listener. It should probably be hidden or removed from the layout so it isn't a dead button.

Since `paybton` no longer triggers payment, I'll stop disabling and re-enabling it in both the payment method and the handler. Protection against double payment now rests entirely on the `isFristPay` check, which shows "请勿重复点击" while a payment is in progress. That applies across all three rows, so tapping WeChat and then Alipay quickly doesn't start two payments. I should confirm where `isFristPay` is reset after a payment finishes or fails, because without a disabled button that reset is what lets the user try again.

I'm adding one more early return. If `sorderNo` is empty, the method shows "订单信息有误" before touching any state: `mPayMode` and `isFristPay` stay as they are, and the progress bar doesn't appear. Before, an empty order number would still go into the payment request. The network check keeps its place right after the `isFristPay` guard and ahead of the new order-number check.

A test should check several things. Each row's tap starts payment with its own mode, and the statistics call receives that mode. A second tap during a payment shows the duplicate toast and starts nothing. A missing order number gives the order-error toast without showing the progress bar. The change row is gone by default and works once a bill payment makes it visible. After the handler's finishing branch runs, the progress bar is hidden again.